When an on-demand coupling is requested and the trailer that then couples automatically is the requested asset, the request never succeeds. It stays in REQUESTED and may later be marked FAILED by the timeout. A matching automatic coupling should mark the request successful.

In `updateCurrentRequestWithNewState`, the AUTOMATIC branch with a REQUESTED on-demand state checks whether `newTrailer` is non-null and `isSameAsset(request.getOnDemandName(), request.getOnDemandId())`. If it is, the branch body is empty. Nothing updates the request, and execution just falls out of the if/else. The `else if` fallback only marks FAILED when `timeSinceRequest` is null or exceeds `TIMEOUT_MS_UNTIL_COUPLING_REQUEST_FAILED`, and only when the trailer doesn't match. So a correct match is silently ignored. The request stays REQUESTED, and it can still be marked FAILED by the timeout on a later update where the trailer no longer matches.

The fix is to set the state to `CouplingRequestState.SUCCESS` in that branch, log it the same way the failure path logs, and return true. That mirrors how the FAILED path reports a state change, and the caller probably relies on the return value to know the state changed. A test should couple the requested asset automatically within the timeout and expect SUCCESS with a true return. It should also check that a different trailer still leads to FAILED once the timeout passes.